The app's dependency graph has an empty "history" section, so nothing can get hold of the trip plans a user has searched. Screens that want to show recent searches, or reopen a past plan with its full itineraries, have no repository to ask. The app should keep the searched trip plans on disk, stored in a single file that starts empty until the first search. It should expose them through the app-wide component as single shared instances, along with a way to look up a full historical plan. This makes past searches survive restarts and be reachable anywhere in the app.

Right now the component has a "// history" comment in the imports, the provider fields, the constructor and the indexed switch, but nothing under any of them. The wallet section next to it is also empty, and I leave it alone. The data-layer classes probably already exist in the tripplan history package: a default repository, a local data source and a serializable collection type. Nothing in the graph builds them, though, so no consumer can inject them.

I follow the pattern the rest of the component uses. Each binding gets a public Provider field, built in the constructor as a DoubleCheck around an IndexedProvider with a fresh index, 300 and 301 here. The actual construction goes in the matching switch case. DoubleCheck gives one shared instance, and that matters because two repositories over the same DataStore file would clash. For storage I create a DataStore through DataStoreFactory with the object serializer over HistoryTripPlanCollection. The default value is an empty collection, so a fresh install reads as "no history" and does not fail. The corruption handler is null and there are no migrations. It runs on the shared ioScope, and the file comes lazily from storageFiles as "history_trip_plans". I wrap the store in DefaultHistoryTripPlansLocalDataSource. The repository also takes the geocoding repository, probably to resolve place names. The lookup binding, DefaultFullHistoryTripPlansRepository, combines the history repository with the itinerary entity store. It pulls both through their providers so it reuses the same singletons.

I should check that indices 300 and 301 are not already taken and that the referenced providers exist. A test should check that both providers hand back the same instance on repeated get. It should also check that reading history on an empty file gives an empty list, and that a saved plan can still be read after the component is rebuilt.